In the LogicalObject REST binding stub, every server call spells out its port name and its long schema context path as literal strings. The same values are already held in named constants higher up in the class, and a comment asks readers to keep the two in step by hand. That makes it easy for the copies to drift, and then a call would quietly hit the wrong port or bind with the wrong schema packages. All seven LogicalObject operations, across the 2017-11 and 2018-06 interfaces, should take these values from one place. The values sent to the server must not change.

Today each LogicalObject operation calls `restSender.invoke2` with four hard-coded strings: the port name, the operation name, and the same colon-separated context path twice, once for the request and once for the response. The four 2017-11 operations pass "Internal-Core-2017-11-LogicalObject". Those are addMembersAndPresentedProps, createLogicalObjectTypes, deleteLogicalObjectTypes and deleteMembersAndPresentedProps. The three 2018-06 operations pass "Internal-Core-2018-06-LogicalObject". Those are addMembersAndPresentedProps2, createLogicalObjectTypes2 and updateMembers. All seven pass the identical context path covering the 2017_11 logicalobject, 2018_06 logicalobject and soa 2006_03 base packages. The comment above the first call admits these literals duplicate the LOGICALOBJECT_201711 constants declared earlier and must be kept in step by hand. That is the real problem: the constants exist, but nothing makes the calls use them.

The fix I want is to pass the constants directly in each call. The 2017-11 calls will use LOGICALOBJECT_201711_PORT_NAME and LOGICALOBJECT_201711_CONTEXT_PATH. The 2018-06 calls will use LOGICALOBJECT_201806_PORT_NAME and LOGICALOBJECT_201806_CONTEXT_PATH. Once that is done, the "keep them in step" comment has nothing left to warn about, so it goes. The later comment about locking the model only for the wire-to-local step still describes the code and stays. This also brings the stub in line with the PresentationManagement stub. That one already passes its context-path constants, and its remaining literal port names get the same treatment alongside this.

I considered a small private helper per interface that wraps `invoke2` and supplies the port and path. It would remove even the repeated constant names, but it changes the shape of every method and breaks the uniform pattern the other binding stubs follow. Plain constant references are the smallest edit that removes the duplication, and they read the same way as the sibling stub.

The edge case I have to check is the 2018-06 group. Those calls currently pass a context path that lists the 2017_11 package as well as the 2018_06 one. So LOGICALOBJECT_201806_CONTEXT_PATH must hold exactly that same combined string, and not a narrower 2018_06-only path. Otherwise response binding for those operations could change. I also need to confirm that LOGICALOBJECT_201806_PORT_NAME is declared, with the value "Internal-Core-2018-06-LogicalObject". For the 2017-11 constants, I should check that their values match the literals character for character, given the comment claims they do. The request and response context arguments must both stay the same constant, as they are today.

Nothing else in the methods changes. The operation-name strings, the Monitor markers, the wire conversion, and the lock/unlock around the response all stay as they are. The constants are probably declared as static final strings in this class, so using them adds no runtime cost and no new imports.

A test should pin down the exact arguments `invoke2` receives. A stub `restSender` can record the port name, operation name and both context paths for each of the seven operations. The test then asserts the recorded values equal the literal strings the calls send today. That catches a wrong constant, a swapped 2017-11/2018-06 port, or a context-path constant whose value differs from the current combined path. A similar check on the PresentationManagement port names would cover the companion edit.